When an object is sent to several groups of DCSs in one pass, for example to newly added owners and then to owners that are now obsolete, a destination DCS that is missing in an earlier send can be forgotten. The object should stay marked as changed whenever any destination was unreachable, so the next recalculation resends it to the full rule list instead of silently skipping that DCS.

Right now sendToDcs clears the object's entry in changedObjectIds every time it gets a non-null onList. It sets the entry again only if one of the destinations in that particular list is missing. That only works when one call covers the whole rule list. In the rules-recalculation path I send to addedOwners first, and the nearby comments suggest a later step that sends to other owners to update the obsolete state. That later call would probably wipe the flag set by the earlier one. The same risk applies where the object is sent to all DCSs except the origin and its obsolete state is updated afterwards.

The fix is to clear the flag once per logical send, in the callers, before any sendToDcs call. sendToDcs then only sets the flag again and never clears it. I will do this at both call sites and rewrite the comment in sendToDcs to say that callers own the clearing. Any other caller of sendToDcs still needs a look so none of them depends on the old implicit clear. In the recalculation path the flag is now cleared even when addedOwners is empty. I think that is acceptable, because a pending flag is only useful if a send actually fails. A test should send an object where the first batch has a missing DCS and the second batch succeeds, then check that the id is still in changedObjectIds.